In MapTileSourceHandler, the local variable that holds the "projection" attribute read from the tile-source node is called str3. That name says nothing, which makes the MapConfig construction hard to follow. Give it a descriptive name so readers can tell which argument carries the projection. Behavior must not change.

The handler reads several attributes from the tile-source node. Some already have meaningful names, like generation and apnKey. The projection value, though, lands in str3 and is then passed positionally into the MapConfig constructor. That constructor takes a long run of unlabeled arguments: tileUrl, localObject3, generation, str3, internalSource, k, m, n and more. Because of this, a reader cannot easily check that the projection goes into the right slot. I'm renaming str3 to projection, matching the attribute key it comes from and the style of generation next to it.

This is a pure rename. The value is still read with getStringOrEmpty under "projection", and it is still passed in the same position to MapConfig. Behavior therefore stays the same. The only work is to update the declaration and its one use in the constructor call. I could also rename the other opaque locals, such as localObject3 and k, m, n, but I'm keeping this change narrow so it is easy to review. No new test is needed beyond the build compiling and the existing handling still parsing the projection unchanged.